The filter queue in TickTask can misbehave when a result arrives at the same moment another caller adds a filter. The isDestroy, isFiltering and pending-uid state is read and changed from different threads without coordination, so uids can be lost, filtered twice or run concurrently. Result handling should be consistent with the rest of the task.

Right now setResult checks isDestroy and then posts a callback. That callback runs onResult, clears isFiltering, and pops the next uid from ids to call startFilter with getCacheData(). None of this holds the TickTask monitor. If addFilter takes that lock to check isFiltering and enqueue (I still need to confirm that), it can interleave with the callback. A caller could see isFiltering as still true and queue a uid just after the callback found ids empty, leaving that uid stranded. Or two startFilter runs could overlap.

I'll make setResult synchronized so the isDestroy check is serialized. Because the callback runs later, on another thread, the outer lock does not cover it. So inside the callback I wrap the clearing of isFiltering, the isEmpty check and the remove in synchronized (TickTask.this). onResult stays outside the lock so the UI work doesn't block callers. A test should race addFilter against result delivery and check that every queued uid gets filtered exactly once.